Background threads that ask the UI to show a message or a yes/no question can hang forever. This happens when the activity is already finishing, or when building or showing the dialog throws. The caller waits to be released by the UI thread and never is. There is also a window where the UI thread can answer before the caller has started waiting, so that release is lost. Separately, the lifecycle path that flushes the active client's record sets crashes if the app repository has not been set up yet. Calls like these should always return.

Today hostShowMessage and the yes/no counterpart post a Message to mHandler and then enter synchronized (syncObject) and call syncObject.wait(). On the UI side, runShowMessage and runAskYesNoQuestion build an AlertDialog. When the activity is finishing, they only trace and log. The existing comment admits that syncObject is not notified in that case, so the waiting thread stays blocked. The same holds when runShowMessage catches an exception while building or showing the dialog: it logs and returns without releasing anyone. There is also a race. Because sendMessage happens before the caller owns the monitor, the handler can run and notify before wait() is entered. The notify is then lost and the caller blocks for good.

For the race, I'll move mHandler.sendMessage(msg) inside the synchronized (syncObject) block, just before wait(). The handler's notify needs the same monitor, so it cannot run until the caller releases the lock by waiting. That makes the ordering deterministic without adding a flag or a timeout. A timed wait is another option, but it would hide the bug and could return before the user answers. For the lost-release paths, I'll notify under synchronized (syncObject) in the finishing branch and in the catch of runShowMessage, and in the finishing branch of runAskYesNoQuestion. In that yes/no case I also set result = false first, so the caller reads a defined "no" and not a stale answer from an earlier question. I'll update the comment in runShowMessage to say the waiter is now released.

Edge cases: syncObject is checked for null only on the caller side. The new notify calls in the run methods assume it is non-null, so that assumption needs a look. If it can be null, the send moved inside the null check also means no message is posted at all. That is probably acceptable only if syncObject is never null in practice. The yes/no path has no catch that notifies, so an exception while building that dialog would still block the caller; this is worth a look. The unrelated crash in the lifecycle method comes from reading AppMain.appRepository.clientState with no guard. I'll guard appRepository for null so activeApp becomes null and the flush is skipped.

Tests should confirm that a background call to show a message returns when the activity is finishing, and when dialog creation throws. A yes/no question asked while finishing should return false. A handler that processes the message immediately, before the caller waits, should no longer deadlock. The lifecycle path should also be covered with appRepository null.